A circular image view keeps showing its first picture. After a new image is set, or after the view changes size, it still draws the old composed circle until the circle mode is toggled. The view should show the current image at the current size, so that rebound or resized cells never display a stale photo.

In onDraw the view pulls a bitmap from its drawable. It only composes the cropped circle into drawBitmap when drawBitmap is null. The comment there says a new drawable is not picked up until setDrawCircle clears the cache. So a later setImageBitmap or setImageDrawable has no visible effect. A change in width also keeps the old composition, which was built for the old size. Dropping the cache entirely would recompose on every frame, which is wasteful. Clearing it from every setter would mean overriding several entry points. Instead I keep the cache and make it answer for its inputs. I remember which source bitmap it was composed from, set at the point where the composing method stores output into drawBitmap. I recompose when that source differs from the drawable's current bitmap, or when drawBitmap's width no longer matches width.

The comparison is by reference, which is cheap. The width check probably relies on the composed output being width pixels wide, so that needs a look in the composing method. The cropping still takes the largest centred square. A test should set one bitmap, draw, then set another and check that the second one is what gets drawn. It should also check that a size change produces a composition of the new width.